In the word list adapter, the TextView bound to `review_count_100percent` sits in a variable called `reviewTime`. That view never shows a time. It shows the memory-level percentage ("记忆程度"), and when the feature is enabled it also shows word frequency. The name sits right next to `nextReviewTime`, which really is a time, so readers easily confuse the two and may edit the wrong view. I want the variable names in this adapter to say what each view shows. What appears on screen and how it behaves must not change. This is part of a wider effort to clear up misleading local names across the app.

In `WordListAdapter`'s row binding, two separate locals both look up `R.id.review_count_100percent` from `parentRow` and both are named `reviewTime`. One lives inside the `shuIcon` click listener and refreshes the text after the known/unknown state flips. The other is a final local used by the row toggle, which switches visibility between `GONE` and `VISIBLE`, and by the initial binding at the end. In every place the view receives the same string: "记忆程度：" plus `countValue * 100 / 250` and a percent sign, with "   词频：" and `word.getFrequencyStr()` appended when `AppContext.getInstance().enabled` is set. `countValue` is capped at 250, so the view holds a memory percentage, not a review time.

The trouble is only the name. `nextReviewTime` is declared on the very next line and does hold a time, built by `MyUtils.buildReviewInterval(countValue)`. A reader who sees `reviewTime` beside it will naturally take it for a timestamp or interval. I'll rename both locals to `reviewCountView`. That ties the name to the `review_count_100percent` id and says it is a view, not a value. The same kind of cleanup is happening elsewhere: `curse` becomes `userCurseWord` in `WordListAdapter2`, and in `DailyStat.getStatText` a local that reused the `reviewNum` field's name becomes `dueCount`.

I could instead drop the listener's own lookup and reuse the outer final variable. The outer one is declared after the listener is set up, though, so reusing it means reordering declarations. That is a structural change, not a naming one. I'll keep both lookups and rename each in place, so every expression and call stays exactly as it is today and only the identifier changes.

Scoping needs one check. The listener's local is inside `onClick` and the outer final is declared later in the enclosing method, so giving both the new name causes no clash. This is also true of the current code, where both are called `reviewTime`. I still need to confirm that nothing else in the method already uses `reviewCountView`, and that no other use of `reviewTime` in this file is left behind. A leftover would simply fail to compile, so the compiler will catch it. Other adapters may use `reviewTime` for the same view and probably deserve a look, but that is outside this file.

Behavior should be identical, so tests should pin down output, not names. After binding a `UserCurseWord` with some review count, the view should read the matching percentage, with counts above 250 showing 100%. The frequency suffix should appear only when `enabled` is set. Tapping the row should hide and show this view together with `nextReviewTime`, `transText` and `reviewLog`. Tapping the shu icon should refresh the percentage text.